Two spots in InfiniteAdPodController that fetch the "1031" error from VmaxAdError.getErrorList() carry an explicit cast to VmaxAdError that appears to add nothing. The cast clutters the code and may trigger redundant-cast warnings. Please tidy these lookups without changing behaviour.

Both the AdPod timeout path and the null ad container path read the "1031" entry from VmaxAdError.getErrorList(), cast it to VmaxAdError, set a description on it ("AdPod Timeout error" or "Ad Container cannot be null"), and then hand it on. The cast is only redundant if getErrorList() already returns a collection typed to VmaxAdError. I expect that it does, but I still need to check its declaration before I drop the cast. If it returns a raw or Object-typed map, dropping the cast breaks compilation, and the right fix would be to type the accessor properly instead.

I am only removing the cast. I leave the lookup, the setErrorDescription calls and the surrounding try blocks alone, so runtime behaviour does not change. The result is the same object either way, so no ClassCastException path is lost. The existing comment about in-place mutation of the shared error object still holds. I am not touching that behaviour here.

A test should check two things. The class must build cleanly. Each path must still deliver a 1031 error carrying its expected description to adListener.